On the VOD detail screen, moving focus across the episode cards only scales the card. Nothing reports which episode the viewer is on, so the screen cannot show per-episode information such as its metadata. When an episode card gains focus, the screen should learn which episode it is, so it can show that episode's details as the viewer browses.

FocusScaleListener has a constructor that takes an EpisodeAdapter and a VodEpisode, but it ignores both. It only sets type to 1, and the comment says outright that neither is kept. For type 1, onFocusChange just animates the card to 1.06 scale or back to 1.0. No focus event reaches anyone who could show episode details. EpisodeAdapter is gaining a nullable focusListener, and the detail activity is loading season metadata into episodeMetas, so the missing link is this listener forwarding the focused episode.

I'll store the adapter and episode as final fields. The type-only constructor sets them to null. In case 1, only when hasFocus is true, I'll call adapter.focusListener.invoke(episode), guarded by null checks on the adapter and on focusListener. Screens built with the two-argument adapter constructor have no focus listener and must keep working. Losing focus must not fire the callback. The scale animation stays as it is. A test should check three things: gaining focus invokes the listener once with the card's episode, losing focus does not invoke it, and a null adapter or listener causes no crash.